RemoveImageAction no longer compiles. It builds the avatar-removal request through a payload type nested inside ImageHelper, and that type has moved to a top-level RemoveAvatar in the same helper package. Removing an avatar has to keep sending the same JSON to Evvelin.updateEmployee, with the same attributes, filename and date, so the action needs to point at the relocated type.

RemoveImageAction formats the current time as an ISO-like string and builds a filename of the form "android_" plus the user id, the date and ".jpg". It then nests AvatarAttributes (the avatarId as a Long, the filename and the date) inside UserAvatarInfo inside RemoveAvatar. It serializes that with Gson and passes it to Evvelin.updateEmployee. All three types are currently reached as ImageHelper.RemoveAvatar..., but the payload now lives at the top level of com.ralrolor.evvelin.hris.helper. So the fix is to import RemoveAvatar directly and drop the ImageHelper prefix. Keeping a typealias or wrapper inside ImageHelper would only hide the move, and much of the codebase is being updated to match reshaped APIs in the same way.

Nothing else in the flow needs to change. avatarId.toLong() still throws NumberFormatException for non-numeric ids. Gson should produce the same JSON as long as the moved class keeps its field names, which I still need to confirm. A test should serialize a RemoveAvatar with known values and pin down the exact JSON shape and field names sent to updateEmployee.